SectionObserver and its sibling observers implement an interface with unclear short names (o.a.m_2, with methods e, b and d). Readers cannot tell that these are RxJava observer callbacks. They should read as standard RxJava Observer implementations, with their current behaviour left unchanged.

Today SectionObserver implements o.a.m_2. It receives items in e, a subscription handle of type o.a.s.b in b, and errors in d, and it pushes results through presenter.cardsSubject.e. Those names hide the fact that this is an RxJava Observer with onSubscribe, onNext and onError, and that the subject call is an onNext. I am switching to io.reactivex.Observer and Disposable and renaming the methods to match. That keeps behaviour identical. onNext still clears items first and publishes them. onError still publishes the current, possibly empty list, and onSubscribe stays empty.

The same renaming has to be done in the sibling observers, such as ResultObserver, ListObserver and TotalsObserver, along with their subject calls. Where an emitter was cast to ObservableCreate.CreateEmitter, it becomes an ObservableEmitter calling onNext, onComplete and isDisposed. I still need to check that HomeCards' cardsSubject really is an RxJava Subject that exposes onNext. A test should subscribe to cardsSubject and check two things. An error must still yield one emission of the current list, and a second emission must not keep stale cards.